When an invoice line gives only the tax-inclusive amount and a nonzero tax rate, the import derives the net amount and the tax separately. After rounding, the two can be a cent off from the amount. The derived net and tax should always add up exactly to the inclusive amount on the line.

Right now, if `detailAmount` is missing and `priceTax` is present, the code divides by one plus `taxRate` at two places with rounding mode 6. The following block then sees `taxAmt` still null and computes it as `detailAmount` times `taxRate`, rounded again. Two independent roundings can leave net plus tax a cent away from `priceTax`. Multiplying the already rounded net by the rate cannot guarantee the sum. Taking the tax as `priceTax` minus `detailAmount` does, and it needs no extra rounding.

I set the tax inside the branch that derives the net, and only when `taxAmt` is null, so a tax given in the file is kept. When the file gives a net but no tax, the multiply path still applies. A null or zero rate still skips all of this. The comment about order needs rewording. The same derivation appears in the toll invoice import and probably in another copy of this import, and those need the same fix.

Tests should cover three cases. With an amount and rate only, detail plus tax must equal the amount. A tax supplied in the file must stay unchanged. A supplied net must still give tax as net times rate.